When an interaction ends shortly after it begins, for example a press released about 20 ms later, the chat's interaction effects misbehave. The scale of a scale or bounce node, or the alpha of an overlay, can jump back toward the "active" value before settling. This happens because the animation that started with the interaction keeps writing the value while the animation for its end is also running. The wanted behaviour is that the newest animation takes over. Once the end is seen, the value should only move toward its resting value and should reach it, with no flicker.

Today `o9.r` runs `animateFloat` from the node's current `scale` or `alpha` to `target` and writes every frame straight into the node. Nothing ties two animations on the same node together. When `ChatSuspendTask` sees a start interaction and then an end interaction soon after, two coroutines probably write the same `@Volatile` field at once. The older one can keep pulling the value back toward the active target while the newer one heads for the resting value, so a sampled sequence goes back and forth.

I want the rule that Compose's Animatable follows: a new animation stops the one still running. I'll give the three node classes a common base that holds the running `Job` in an `AtomicReference`. Its `animate` swaps in the caller's job and calls `cancelAndJoin` on the previous one, then runs the block. Joining matters because it makes sure the old writer has stopped before the new block reads the starting value, so the new animation starts from wherever the old one left off. I could reuse `pressJob`, which already exists, but only `PressBounceNode` has it. The scale and overlay nodes have no such handle, so one shared mechanism inside `o9` is simpler than three special cases. All three nodes must extend the base, because `o9` casts to it.

The test should pin down direction, not just the end state. It runs the start interaction, waits 20 ms while the enter animation is mid-flight, then sends the end interaction. While that happens, a sampler records the value every millisecond until it equals the target, capped at 2000 samples. It asserts that every step moves in the same direction as target minus first sample and that the last sample is the target. I'll cover states 0 and 11, whose scales settle at 1, and state 12, whose alpha settles at 0.